Toast messages across the app, such as the ones in the share-moment dialog when an image is saved to the album or when the storage permission is refused, go through an opaque helper whose name says nothing. We want every toast to go through the named Toaster utility in the base package. That makes call sites readable, keeps them consistent, and means one obvious place handles short toast messages.

Right now this dialog fragment imports `c` from `io.github.evnevan.fast4android.base` and shows its messages through `c.c.a(...)`. That happens in four places: the permission-denied branch of the storage permission check, the success path after `bitmap.compress` and `updateGallery`, and both catch blocks for `FileNotFoundException` and `IOException`. Other files reach the same helper as `c.a(...)`, and one passes an extra `c.c` argument. So the same job is written in several ways, and the name `c` is unclear. The named `Toaster` in `io.github.evnevan.base` has a single `s(message)` entry point. I switch the import and route every message through `Toaster.s`. The message strings stay exactly as they are, and so does the control flow: the stack traces are still printed before each toast.

I could keep the old import and just alias it, but that leaves two entry points alive and people keep using the opaque one. So I'm moving every call site over in the same pass: the permission consumers, the list models that show "删除成功", the click listeners, the activities that validate input, and the rest. The `SystemNoticeModel` call has to drop its explicit `c.c` argument. Afterwards I should check that no file still imports `io.github.evnevan.fast4android.base.c` for toasting. A check worth adding is that a refused permission and a failed save each still show their original text.